The loops in the category selection activity that set every entry of AGUtility.isCategoryAvailable use a counter named `iterator`. That name is long and misleading, since it suggests a java.util.Iterator rather than a plain int index. Across the project, unclear local names are being replaced with conventional or descriptive ones. These loops should use the standard index name, with no change in behaviour.

This activity has three plain counted loops, one in the purchased-state update branch and two in doJhol. Each walks AGUtility.isCategoryAvailable from index 0 up to, but not including, its length, and sets every element to true or to false. Each loop names its int counter `iterator`. That reads like the collection interface and adds nothing for a simple index, so I am renaming it to `i`. The surrounding code stays as it is, including the assignments to AGUtility.isAllCategoriesAvailable and the prefs edit in doJhol. This matches the other naming cleanups in the same pass: obj becomes dataLanguage, vv becomes gridView, alpha_instant becomes alphabetIntent, and the fragment variables in the home activity are renamed.

I could turn these into enhanced for loops, but that cannot assign to array elements, and Arrays.fill would be a larger stylistic change than a rename. So I am keeping the indexed loops and changing only the name. Each counter is scoped to its own loop, so reusing `i` three times causes no shadowing or collisions. No test should see any difference; every flag still ends up true or false after each path, as before.